The onboarding screens, along with the conversation, chat and settings screens, route their argument checks, platform-value checks and key-hash equality tests through a helper, `k6.k_2`, whose short method names (`f`, `e`, `a`) say nothing about what they do. Anyone reading these Compose functions has to look elsewhere to learn whether a call throws, compares or does nothing. I want these checks to read as what they are, using the standard Kotlin runtime names, with behavior unchanged. That makes the screen code easier to review and maintain.

Today `showOnboardingFlow` starts by calling `k6.k_2.f(state, "state")` and the same for `onGenerateIdentity`, `onRecoverIdentity`, `onConfirmSeedPhrase` and `onComplete`. Throughout the file, every layout node is guarded by `composer.O || !k6.k_2.a(composer.G(), keyHash)`, or the same test with `rowKeyHash`, before `Y3.J0_2.t` writes the key hash. The recovery-phrase path uses `k6.k_2.e(lastWord, "substring(...)")`, `k6.k_2.e(lowerPrefix, "toLowerCase(...)")`, `k6.k_2.e(stream, "open(...)")` and `k6.k_2.e(pattern, "compile(...)")`. The code works, but the names give the reader nothing to go on.

From the call shapes I can infer what each method is. `f` takes a value and its parameter name, so it is probably the parameter null-check. `e` takes a value and an expression label such as "substring(...)", so it is probably the check on a value returned from a platform call. `a` sits under a negation in the key-hash guard and takes the stored slot value and the new hash, so it is the null-tolerant equality test. The Kotlin runtime already has these three operations under clear names in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. Calling those directly makes the intent plain. Before I rely on this, I still need to confirm that `k6.k_2` really matches them, meaning the same exception types and the same null handling. If `f` threw something different, callers catching that type would behave differently.

I prefer a direct replacement to the alternative of wrapping `k6.k_2` in a locally named helper. A wrapper would add a second layer of indirection and another name to learn, and the runtime class is already on the classpath of any Kotlin build. I keep the fully qualified name instead of adding an import. That way each line says where the check comes from, and it cannot clash with anything else imported in these files. The argument strings stay exactly as they are, so any error messages keep their current text.

The edge cases are about nulls and ordering. `composer.G()` can return whatever is stored in the slot, including null on the first pass, so the equality test has to accept a null first argument. `areEqual` does, so the guard still runs the setter when `composer.O` is set or the values differ, as the comment above it describes. In the suggestion code, `lastWord` is checked as a `substring(...)` result only when `lastSpace != -1`. A text with no space keeps the whole text as the word, and that branch structure stays the same. The `open(...)` check stays inside the synchronized load of the wordlist, so any exception from reading the asset still leaves through the catch that wraps the method body.

The same helper appears in the conversation, chat and settings screens, in the same guard and check shapes. I change them together so the codebase does not mix two spellings of one operation. Other files probably use `k6.k_2` too. I need to search for any remaining callers and decide whether `k6.k_2` can go once nothing references it, or whether other code still needs it.

A test should pin down that the behavior is unchanged. Passing null for `state` or `onComplete` should still fail with the parameter named in the message. The key-hash setter should run on a first composition and when the hash differs, and be skipped when it matches. The autocomplete should still return no suggestions for a one-character prefix and scan the list for a two-character one such as "ab". The phrase split should still require exactly 24 non-blank words.